The guest-list management screen's handler and background tasks call activity methods that don't match what the activity actually provides. So picking a row, saving, deleting and hiding the loading indicator aren't wired up. Those callers should reach the activity's real behaviour.

GuestListHandler calls handlePickerSelecting, submitChangesSuccess and handleRemovingItem. The load, invite and refresh tasks call setLayoutVisibility. The activity's real entry points are openEditorAt, exitPage, markMemberDeleted and dismissProgress, and they are private. The handler and tasks are separate classes in the package, so they can't reach them. I'll point each caller at the matching method and drop private to package-private. That is enough for same-package classes, keeps them off the public surface, and avoids adding wrapper methods. The sibling activities get the same visibility treatment for their own helpers.

The meanings should carry over. Save success calls exitPage(true), and failures call exitPage(false). The tasks call dismissProgress(false), which cancels the dialog but keeps it for reuse. markMemberDeleted reads this.position rather than its argument, and that still needs a look. A test should check that message 5 marks the selected row deleted, and that message 2 with arg1 1 exits with the result set.